The base class for server requests and responses is named `Exchange_2`. The name is unclear and does not match the `Exchange` package it sits in. Callers, subclasses and tests should use a plain `Exchange` name, so the API reads naturally and the stray suffix stops spreading through the code.

Right now `Exchange_2` is the abstract base that holds a shared Gson instance. It provides `serialize()` and a static `deserialize(json, ExchangeTypes)`, which returns a `Response` for RESPONSE and a `Request` for REQUEST. The test's last assertion expects null for LOGIN. `Request` and `Response` both extend it, and the example program and the tests call `Exchange_2.deserialize` directly. The suffix says nothing, and it is odd next to the package name `Exchange`. This is a pure rename: the class becomes `Exchange` and moves to a matching file, and `deserialize`'s return type changes with it.

Having a class and its package both called `Exchange` is legal Java, and since everything here lives inside the package, references resolve to the class. Any code that imports `Exchange.Exchange_2` probably still needs a look. Every reference has to move at once: the two subclasses, the example, and the test calls in both test methods. Nothing about behaviour changes, so the existing tests should pass as they are. They already pin down that serialized JSON still excludes the transient `exchangeType`, that the year round-trips, and that LOGIN deserialization returns null.